The download broadcast receiver still depends on the old download-type enum from the `unnamed` package. Download types now live under the framework's external download services package, and the receiver has to use that type. Otherwise it stays tied to a leftover package and may not compile against the factory. Routing must not change: normal downloads still go to the normal handler and timed downloads to the timed handler.

Today `onReceive` reads the "downloadType" int extra from the intent and turns it into a `JioDownloadType` through `fromInt`. It compares the result against `JIO_DOWNLOAD_TYPE_NORMAL` and `JIO_DOWNLOAD_TYPE_TIMED` and asks `DownloadHandlerFactory.getHandler` for the matching handler. If the value is anything else, it does nothing. It also calls `intent.getIntExtra("state", -1)` and discards the result. That call is unrelated to this work, so I leave it alone. The problem is only that the enum comes from the old `unnamed` package. I am switching to `DownloadQueType` in `com.galsavik.media.framework.services.external.download.type`, keeping the same constant names and the same `fromInt` entry point. Every reference in this file changes, and the control flow stays exactly the same.

I am not adding a compatibility alias or keeping both types around. Two enums with the same names would make `getHandler` calls and the `==` comparisons fail to compile wherever the two types are mixed. `DownloadHandlerFactory` still imports from `unnamed`, and its `getHandler` signature probably needs to accept `DownloadQueType`. I need to check that, along with every other caller of `JioDownloadType`. I also need to confirm that `DownloadQueType.fromInt` handles -1 and unknown ints the way the old enum did, whether it returns null or a default, so a missing extra still leads to no handler. A test should send intents carrying the normal and timed int values and check that the right handler runs. It should also send an intent with no extra or an unknown value and check that nothing is dispatched.